The shared composition helpers in UiHelpers2 have names that hide or even contradict what they do. One check is called isSkippable even though its result decides whether a body should render, and the same checks appear under many different names in different screens (hasChanges2, fourParamsChanged, needsRecompose4, anyChangedFour, changedDetails, changedPresentation and others). This makes call sites hard to read and review. Each helper should have one name, used everywhere, that says what it actually computes. Behaviour must not change at all; this is about making the checkout sheets and the other screens readable.

The checkout sheets call two UiHelpers2 helpers. The first is changedDetails. It takes the composer, two objects (details and context, or details and sheetState at the option handler) and two booleans: the changedEither or changedInstance result and an equalsInt test of the 0x380000 bits against 1048576. Its result, alone or combined with changedBoolean, changedInt or changedAction, decides whether a remembered lambda (openItems, openPayment, openLegal, openLeg, openTerms, checkout, openSummary, selectAction) is rebuilt. The second is isSkippable(dirty). It is passed as the third argument to LayoutHelpers.shouldRender, whose true branch runs the body and applies the default modifier.

The trouble is the names. "changedDetails" describes one caller's argument, not the helper. Elsewhere the very same shape, two objects plus two flags, is called changedPresentation. "isSkippable" is passed to shouldRender, so judging by its position it probably returns true when the body should run, which reads as the opposite of its name. The other screens show the same pattern. Identical dirty-mask checks are spread across hasChanges2, hasChangesTwoParams, fourParamsChanged, needsRecompose4, hasChangesFourArgs, hasFourParamChanges, anyChangedFour, shouldRunFourParams and anyChangedSix. Every name reflects a parameter count at some call site instead of the test itself.

I want names that describe the computation. For the object-and-flags helper that is changedTwoFlags. For the dirty checks it is isUnmatchedMaskSeven, isUnmatchedMaskThree or isUnmatchedMaskOne, named for the mask they probably compare. I still need to look at each body to confirm that the mask and comparison match the name before merging aliases, because folding two helpers that differ slightly would silently change when bodies recompose. The alternative, keeping the per-site names and adding doc comments, leaves the duplicates in place and keeps the misleading isSkippable. A single canonical name per operation is what makes the call sites checkable.

The same pass covers neighbouring helpers in other files. changedNumbers becomes changedAll4Flag, missingOwner becomes missingViewModelStoreOwnerError, and endAndRestart becomes currentScopeAfter. Every caller has to be updated together, including files beyond the ones I am reviewing now, and the old names removed so that nothing keeps compiling against a stale alias. In this file that means the eight changedDetails sites in the checkout paths: the item list, the payment action in both branches, legal, per-leg, terms, the checkout button and the media summary. It also means the option-select handler and the one isSkippable call in the section-header composable.

Argument order and values must stay exactly as they are. The summary site passes a ternary, eventBits == 1048576 ? true : fallback, rather than an equalsInt result. The option handler passes sheetState and changedInstance(navigator) instead of context and changedEither. Neither site should be "normalised" while renaming. The comments about which keys rebuild each lambda still describe the behaviour correctly and need no edits.

Tests should pin down that nothing changes behaviourally. For the merged mask checks, each canonical helper should return the same result as every old alias it replaces across a spread of dirty values, especially values where only the low bits differ. For changedTwoFlags, a case where only one object changes and a case where only the trailing flag is set should each report a change, and the all-unchanged case should not. At the composable level, recomposing a checkout sheet with unchanged inputs should reuse the remembered handlers, and changing details should rebuild them.